The action grid adapter still uses the old names for the empty-slot placeholder and for the helper that turns a stored icon string into a bitmap. The other adapters and the shared model have moved to the consolidated names. This adapter needs to match them so the project builds again and placeholder cells stay hidden as they do today.

Right now getView in ActionAdapter compares each item to DefaultShortcuts.EMPTY_SHORTCUT. When they are equal, it hides the cell and both of its views. It decodes shortcutItem.description with AppUtils.stringToBitmap. Related code is moving to one naming scheme. ShortcutAdapter now calls AppUtils.decodeBitmap, and the placeholder constant is now EMPTY_1011. This adapter is probably the last one still using the old names, so I will point it at the new ones and keep the behaviour the same. I could keep aliases for the old names in DefaultShortcuts and AppUtils instead, but that leaves two names for one thing and hides the real rename.

The comment above the hide branch mentions the placeholder by name, so I will update it too. I should check that decodeBitmap still returns null for input it cannot decode. Otherwise the fallback described in the comment, where the label shows and the recycled cell keeps its old icon, would change. A test should bind EMPTY_1011 and expect a GONE cell, and bind an undecodable description and expect the label to still show.